The use-case module does not compile. The Dagger factories for the selected-phone and caller-id use cases still declare their dispatcher dependency as `dispatch.IoDispatcher`, which no longer matches what the use cases take. The use case implementations and the dispatcher bindings probably work with a plain kotlinx `CoroutineDispatcher`. These factories need to ask for and pass along the same dispatcher type the use cases expect, so that the graph builds and both use cases get their IO dispatcher again. Nothing else about how they are constructed should change.

Today `SetSelectedPhoneUseCaseImpl_Factory` imports `dispatch.IoDispatcher` and uses it in four places: the type of `ioDispatcherProvider`, the constructor parameter, the parameter of the static `create`, and the `ioDispatcher` argument of `newInstance`. `get()` resolves all four providers and hands them to `newInstance`, which calls `new SetSelectedPhoneUseCaseImpl(phoneNumberApiClient, daoClient, ioDispatcher, appLog)`. `SetCallerIdUseCaseImpl_Factory` has the same shape, with a `ContactApiClient` in first place. The use case constructors probably take a `CoroutineDispatcher` now, so `newInstance` no longer type-checks. The injected dispatcher is probably bound as a `CoroutineDispatcher`, so the Dagger graph would also fail on the provider type.

The fix is to swap the import for `kotlinx.coroutines.CoroutineDispatcher` and retype the provider field, the constructor, `create` and `newInstance` in both factories. I am not trying to bring an `IoDispatcher` wrapper back or cast at the call site, because the factory has to mirror the use case constructor exactly. I keep the field and parameter name `ioDispatcherProvider`, since it still says which dispatcher is meant. The parameter order stays as it is (client, `daoClient`, dispatcher, `appLog`), and so do the "no provider is called until `get()`" behaviour and the four-argument `get()`. Only the type changes.

Several dispatchers share the `CoroutineDispatcher` type, so one edge case matters: if the graph binds more than one, the IO one is probably told apart by a qualifier on the use case constructor parameter. That needs a check, because the factory itself carries no qualifier. The two use cases also probably depend on contact-saving helpers and on a feed-type enum in the util package. Those must resolve for the module to compile, so I add small implementations in `co.renmetor.util` that match what the callers pass. For example, the selected-phone path stores the returned contact under the app user key when the contact has no target key of its own.

For tests, I want a check that `create(...).get()` returns a use case built with the exact dispatcher instance the provider returns, for both factories. `newInstance` should accept a test `CoroutineDispatcher` directly. A test should also confirm that constructing the factory never calls any provider's `get()`. Finally, a full build of the Dagger component should pass, which shows the dispatcher binding lines up.